The unit-death handling and the two unit-status helpers in EconomyScript use misleading local names. In the event-4 branch, the dead unit is called "defenderId" and the side it belongs to is called "defenderType". In setUnitStatus and getUnitStatus, the slot count, the side and the per-player block size are called "levelMax", "levelId" and "ulevelMax", as if they were about levels. Anyone reading or changing the per-player indexing has to reverse-engineer what these values mean. I want these locals to describe what they hold, with behaviour, log output and indexing left exactly as they are.

In the event-4 handler, the first byte of the data array is the id of the unit that died. The code then reads the unit's short at 16777220, which is the field setUnitStatus uses to find the player's block. A value of 2 means the unit is ours, so its status is cleared to 0; any other value is logged as an opponent's death. The names "defender" and "type" fit neither fact. I'm calling them deadUnit and side. The two status helpers take levels[2] from the config as the total unit slot count, read the same side field, halve the slot count with a shift after a short cast to get the block size, and index unitStatus at unit minus (side − 1) × blockSize. I'm calling those unitSlots, side and blockSize.

This is a rename only. I keep the (short) cast and the >> 1 as they are, because replacing them with a division or dropping the cast could change results for large or negative config values. The literal 16777220 stays in place too. Pulling it into a shared constant or merging the duplicated block math into one helper is tempting, but it widens the change. A rename is easy to verify line by line. The log strings keep their exact text and still print the same id, so anything that watches the log sees no difference.

All three sites are local variables inside single methods, so nothing outside this file depends on these names. A test, if any exists, should pin down that a side-2 unit's status is reset to 0 at index unit − blockSize, that a side-1 unit maps to index unit itself, and that the two log messages are unchanged. I'm not adding new behaviour to test beyond that.